The frame recorder's GIF and screenshot keys do nothing useful today: the recorder is never fed the drawn frames and never hears about window resizes, so it has nothing to save and its captures do not track the window size. Battles should also be able to show the game's logo in a corner. It stays off unless a run asks for it.

Right now the render pass draws the frame buffer to the screen through the batch and ends it, and resize updates the projection, orientation and surface. Neither step tells the frame recorder anything. The recorder's update is where a pending screenshot is taken and where frames are captured, so I call FrameRecorder.instance.update(batch, delta) after batch.end(). At that point the screen holds the finished frame, which is what the screenshot comment expects. In resize I pass the window's width and height to FrameRecorder.instance.resize so its capture buffers follow the window. Both calls go through the static instance, so I should check where that instance is created relative to the first resize and render.

For the corner logo I add a public static iconVisible that defaults to false, with an isIconVisible getter. I also add createNoticeLayer, which hands battles a CornerIconOverlay to place over their scene. Battles then get the layer from one place and do not build the overlay themselves. A test should check that iconVisible starts false and that createNoticeLayer returns a fresh overlay each time. It should also check that a screenshot requested by key is written on the next render, not before it.